The data-binding code in the app identifies observable properties by bare integers: 31 for bean, 28 for bankcardName, 205 for searchKey, and so on. These appear in the binding's setVariable and change handlers and in every observable bean's setters. The numbers are tied to the current set of bindable names. If a new name is added or one is renamed, they can silently point at the wrong property, and bound views either stop updating or update the wrong field. Every property should be referenced by its symbolic binding id, so that the ids stay correct when the set of properties changes.

Right now ActivityWithDrawBinding.setVariable switches on the literal 31 to recognise the bean variable, and setBean calls notifyPropertyChanged(31). The bean-change handler switches on 0 for a whole-object change and on 28, 35, 128, 134 and 179 for bankcardName, canWithdrawMoney, money, note and pwd. Each case ORs its own dirty flag. The toolbar handler also matches 0. The beans do the same on their side. For example, WithdrawBean notifies 29 for bankcardNo and 28 for bankcardName, and a comment explains that these follow alphabetical order. That comment shows the weakness: the values come from sorting every bindable name in the module. One added @Bindable property shifts everything after it, and both sides have to be kept in step by hand.

The fix is to import com.jalrofen.veyiko.BR and use its constants everywhere. That means BR._all in place of 0, BR.bean in place of 31, and BR.bankcardName, BR.canWithdrawMoney, BR.money, BR.note and BR.pwd in the handler cases. The beans get the matching constants, including BR.searchKey in PgGoodsBean, SubGoodsBean and CkOrderBean. I could instead re-check the numbers and update the comments, but that only postpones the next silent break. BR fields are compile-time constants, so they stay legal as switch case labels, and a missing name turns into a compile error rather than a wrong update. The comments that only restate the number (such as "variable id of bean") go away, because the constant now says it.

The dirty-flag masks stay exactly as they are. Only the case keys change, so which views get rewritten for each property is unaffected. The beans live in several packages (creator, subs, pingou) but all import the same veyiko BR. Probably that is the module that owns the layouts, and it needs checking that each bean's package can see that class. Other bindings and beans not yet touched presumably carry literals too and should get the same treatment.

A test should set each WithdrawBean property on a bound ActivityWithDrawBinding and check that the matching view updates. It should also check that setVariable(BR.bean, …) returns true and an unrelated id returns false.